The assertion helper used across the widget, panel and device classes is called Assertions4, a numbered name whose meaning is unclear and that reads like one of several variants. Every precondition check, such as "object is not null" or "property id is not zero" in the property accessors, goes through it. We want a single helper under the plain name Assertions, used the same way everywhere, so the code is easier to read and search. The checks must behave exactly as they do now, and no old name should remain in use anywhere in the project.

In MultiScreenPartWidgetType almost every method starts with the same two guards, one asserting that obj is not null and one asserting that prop is not 0, before switching on the property id. This holds for the boolean and object accessors (set, get, apply, assign) and for the listener add and remove methods. The two lazy getters that build partSetting (id 10714) and selectedSetting (id 10715) on first use also assert that the field is non-null before returning it. All of these go through Assertions4.check. The switch logic, the ids and the casts have nothing wrong with them. The only problem is the name of the helper they call.

The goal is one helper with a readable name. I could keep Assertions4 and add a thin Assertions that delegates to it, or the reverse, and move callers over bit by bit. That leaves two names for one thing, and the numbered one would likely keep spreading through copy and paste. A straight rename at every call site is mechanical and leaves one name. So I am doing that in this file and in every other file that uses it.

The helper is used in two shapes. In most places it is a Java assert statement. In others it is written as an explicit check on assertionsDisabled that throws AssertionError. Call sites use both check and isTrue. The renamed class therefore has to keep both methods with the same signatures and return semantics. Otherwise files like the sonogram panel or the automation widget would stop compiling.

Behaviour must not drift. The expression sits inside an assert, or behind !assertionsDisabled, so with assertions disabled nothing is evaluated, exactly as now. With assertions enabled, a false condition still ends in an AssertionError. I am changing only the receiver class, never the condition, so cases like prop != 0 and obj != null stay identical.

Beyond this file the work is broad. Every file that imports unnamed.Assertions4 needs its import switched to unnamed.Assertions. This file's imports, if it has any for the helper, still need a look. The helper class itself has to carry the new name. Afterwards I will search the whole tree for any leftover "Assertions4" in code, comments or build configuration, since one stale reference breaks compilation. The automation widget file has an unrelated edit well below the imports, in createAdapter. I will keep it separate in my head from the rename and not let the rename touch its logic.

For tests, the first check is that the project compiles with no reference to the old name left. Then, with assertions enabled, I want tests that call setBooleanProperty and getObjectProperty with a null obj, and with prop equal to 0, and expect AssertionError in each case. Calls with a valid object and id 10715 or 10714 should still reach the same field or accessor as before. The partSetting and selectedSetting getters should return the same non-null instance on repeated calls. With assertions disabled, the guards should have no observable effect.